On the podcast screen, the check that decides whether an episode is already downloaded seems to look in the wrong place. When the list is refreshed, items can lose their downloaded mark, or never get it, even though the audio file is on disk. The check should look for the file where it is actually stored, so the downloaded state matches reality. Separately, the track-info dialog's state is reset by hand in several places: the activity, a runnable and the lookup callbacks. This should be made consistent so that these paths cannot drift apart.

In both cache-refresh passes, the activity checks each cacheItem for a non-empty fileName and then tests whether the file exists. The path it tests comes from audioCacheService.getCachePath(cacheItem.fileName). If that test fails for an item marked downloaded, the activity calls setDownloadedFlag(uri, false). If it passes for an item not marked downloaded, the flag is set to true. So the whole downloaded state of the list depends on which path that one call returns. The service also has getFilePath, which is probably what resolves a cached file name to the location the download is written to. I still need to check the service to confirm that getCachePath builds something different. Either way, the symptom fits that mismatch: files that exist are reported missing, and their flags get cleared.

The fix is to resolve the name through getFilePath in all four places. That covers the negated check that clears the flag and the positive check that sets it, in both refresh blocks. I am keeping the existing null, empty-name and cacheWriteable guards exactly as they are. The one thing that changes is the path being tested. The other podcast activity has the same check in its cachedFileExists helper, and it needs the same change, or the two screens will disagree about the same file. I could pull the four inline checks in this class into a shared helper like that one. I will hold back, because the two refresh blocks are otherwise untouched and I want this change to stay a single path swap.

The second part of this work is the track-info dialog state. prepareTrackInfo sets currentTask and pendingAudioItem to null, and the posted runnable sets trackInfoScrollY to 0. ShowTrackInfoRunnable and the TrackInfoLoadedCallback do the same things by writing those fields directly. I will add three small methods to the activity: one clears the task, one clears the pending item, and one resets the scroll position. prepareTrackInfo and its runnable will call them, and so will the two outside classes. The other activity gets the same three methods, with its own field names, infoTask and pendingTrackItem. Its $16 and $17 classes will use them too, so both screens share one vocabulary.

The order of steps matters and must not change. In ShowTrackInfoRunnable, and in prepareTrackInfo itself, the task and the item are cleared before the display fields are set. The loaded callback clears the task first but clears the item only after the fields are filled, just before showDialog(2). The comment in the other activity explains why the early clearing matters: a state save taken in between must not reopen the progress dialog. Each call therefore has to replace its field write in exactly the same spot. I will reword the callback's comment slightly so that it no longer names the field.

I also want the comments about the "last bad" check to be accurate. isDifferentFromLastBad compares its argument with lastBadHtml. That field holds the page sent back by a failed lookup, and PrepareTrackInfoListener is what stores it. So "the last URI that failed" is misleading. I will rewrite the method comment and the case 3 comment in onCreateDialog to say what is actually compared. The matching comment on isNewHtml in the other activity gets the same fix.

A test should create a cache item whose file exists at the getFilePath location and check that a refresh keeps it marked downloaded, or marks it, and does not clear the flag. A missing file, a null name or an empty name should still clear the flag. For the dialog, a test should run each path, prepareTrackInfo, the runnable and the callback. Afterwards the task and the pending item should be null, the scroll position should be 0, and showingTrackInfo should be true when dialog 2 is requested.